Push notifications do not show the app's icon as their large icon. The large icon is configured with the app-name string resource rather than an image, so notifications from both SDK configs look wrong or broken. They should display the launcher icon.

In the application's setup, both ClientSdkConfig and PushClientSdkConfig receive setLargeIconId(R.string.app_name). That is a string resource ID. Wherever the SDK probably decodes it as a drawable or bitmap for the notification's large icon, it gets no usable image. It may even fail to load. The small-icon calls right beside it already pass R.drawable.ic_launcher. The setAppInfoName calls correctly take R.string.app_name. So this looks like a copy slip where the large-icon line picked up the app-name argument.

The fix is to pass R.drawable.ic_launcher to setLargeIconId on both configs, the same resource the small icon uses. I'm not adding a separate large-icon asset, because none is referenced nearby and the launcher icon is the natural choice. Both configs have to change together, or notifications from one path stay broken. A manual check should confirm that a received push shows the launcher image as its large icon for each SDK.